The Suma miles transaction history view model no longer builds against the updated shared modules. The error types now live in a different package. The date helper, the date range params and the transaction view entity have renamed parameters and fields. Network failures now take their retry action as a click listener instead of through the old setter. The history screen also needs a ready-to-show "start - end" text for the date range in effect. That is the filtered range once the user picks one, and the default last-month range otherwise. It must keep working as it does today: headers, mapped items, and retry on the same range.

Right now the view model imports EmptyError, ErrorResponse and NetworkError from an errors package. It builds SumaProfileMilesTransactionHistoryDateParams with startDate and endDate. It calls dateHelper.convertDateFormatPresentation with inputDateFormat and outputDateFormat. It fills TransactionViewEntity through type, description, levelMiles, balanceMiles, isFlightType and operationType. On a NetworkError it calls failure.setRetryListener. None of these names match the updated modules any more. The other view models in the account and home areas are moving to app.failure in the same way, and to the retryListener property set to a View.OnClickListener. So I follow the same pattern here and don't wrap the old names.

The renames are mechanical, but I have to keep every value going to the same slot. The params use fromDate and toDate, both in defaultDateRange and in the first fetch in init. The date conversions use fromFormat and toFormat with the same patterns as before: "yyyy-MM-dd'T'HH:mm:ss" in, then "dd MMM" and "yyyy" out. The headers take itemType with "TYPE_MENU_HEADER" and "TYPE_SUB_HEADER". Each item takes itemType "TYPE_ITEM". Its description goes to desc, levelMiles to milesLevels, balanceMiles to milesRemainingBalance, isFlightType to isFlightLoyaltyOperationType, and the operation type description to loyaltyOperationDescription. Swapping two of these would still compile, so a test has to check each field.

For the retry, the listener must capture dateParams, the range of the failed call. That keeps the rule in the existing comment: retry repeats the same range, not the default one. The sort of historyResult.data by creationDate probably needs a mutable list now. So I take a copy with toMutableList behind a safe call. A null list stays null, and the check data?.isEmpty() != true behaves as before. An explicitly empty list skips the headers. A missing list still shows the two headers and no items. The copy also leaves the use case's result untouched.

The screen wants the date range as text, and the view model already holds both ranges. So I add a function that takes dateRangeParams.value when it is set and falls back to defaultDateRange, and joins them as "from - to". defaultDateRange is fixed when the view model is built, as its comment says. So the fallback text does not follow the clock after that, and that is the intended behaviour. I make dateHelper a public constructor property, probably so the fragment can format with the same helper. The constructor signature stays the same, so the DI wiring should not need changes, though it still needs a look.

The companion object also gains a probes field and a getProbes accessor backed by Offline.getProbes. Its doc says the click listeners mark their steps in it. Why the listeners need this is unclear to me, but the sibling view models take the same Offline import, so I keep it consistent. The constants GENERIC_ERROR_CODE, RESTRICTED_USER_CODE and FLIGHT_TYPE stay as they are.

Tests should cover several things. The formatted range must return the default before any filter and the filtered range after dateRangeParams is set. A null data list must give exactly two headers, and an empty one no entries. Each item field must land on its renamed property, with the date strings converted through the fromFormat/toFormat patterns. Invoking retryListener on a NetworkError must fetch again with the original dateParams and not the default range.